Dialogs that close on Escape register a key dispatcher with the global keyboard focus manager and never remove it. Each closed dialog therefore stays reachable and keeps receiving key events. Closing a dialog should release it fully so it can be garbage-collected.

Today init() creates an ApplicationKeyEventDispatcher wrapping the dialog and adds it to KeyboardFocusManager.getCurrentKeyboardFocusManager(). The dispatcher is held only in a local variable, so nothing can remove it later. The focus manager is process-wide, so it keeps the dispatcher, and through it the dialog, alive after the dialog closes. Every instance built this way leaks, and a disposed dialog probably still sees Escape presses. The existing comment already admits the manager holds the dialog while registered. The same pattern appears in another dialog's constructor, and that one needs the same treatment.

My fix is to keep the dispatcher in a field and override dispose() to unregister it before calling super.dispose(). I prefer dispose over a window-closed listener because dispose is the common path for every way the dialog goes away. If dispose runs twice, removeKeyEventDispatcher should just find nothing to remove the second time. Other dialogs that register dispatchers the same way still need a look. A test should open and dispose a dialog, then check that the focus manager no longer routes key events to it, or that a weak reference to it clears after GC.